The ObjectBox cursors for the dynamic/moment entities refer to their property descriptors under an inconsistent mix of names, such as ID, MomentID, Uid, isDeleted and dynamicId. The property names in the Info classes are being unified, and each cursor still has to resolve its property ids. Otherwise puts would fail to compile or map to the wrong columns.

DynamicLikeCursor caches each property id in a static int: idProp, momentIdProp, uidProp, usernameProp, updateAtProp, isDeletedProp and targetIdProp. It reads them from DynamicLikeInfo fields whose names vary in case and style: ID, MomentID, Uid, Username, UpdateAt, isDeleted and dynamicId. The Info classes across the module are moving to one lowerCamel-plus-Property convention. So this cursor has to point at idProperty, momentIdProperty, uidProperty, usernameProperty, updateAtProperty, isDeletedProperty and dynamicIdProperty. The to-one target field becomes dynamicIdProperty to match. DynamicCursor, DynamicMediaCursor and DynamicRelatedCursor get the same renaming, and the new DynamicCommentCursor follows the same pattern.

I'm only changing the references, not the local constant names or the put logic, so nothing else in this class should move. The risk is pairing a constant with the wrong descriptor. Each local name maps one-to-one to the renamed field. I still need to check that DynamicLikeInfo really declares these names and that no other callers, such as queries, use the old ones. A put-then-get round trip for DynamicLike would pin the mapping, checking every field and the dynamic link.